The interactor implementations import `taskexecutor.Interactor` under several different local aliases: `InteractorTask` in some files, `Task` in others, `TaskRunnable` in the rest. Readers have to decode each alias to see that they all mean the same interface. The code should refer to it by its real name, consistently.

In `DownloadTaskAttachmentInteractorImpl`, `taskexecutor.Interactor` is imported as `InteractorTask` and named that way in the supertype list next to `InteractorImpl` and `DownloadTaskAttachmentInteractor`. Sibling classes use the aliases `Task` and `TaskRunnable` for the same interface. Nothing in these files seems to need an alias. Class names like `DownloadTaskAttachmentInteractor` already end in "Interactor", so the plain name does not clash with them. The aliases only hide what is being implemented.

I'll drop the alias in every interactor and write `Interactor` directly. I could instead settle on one alias, but that keeps the extra indirection for no gain. Behaviour stays the same: only the local name changes, and the supertypes are the same. I'll also rename comments that use the old alias, such as `//region InteractorTask`. I still need to check the remaining files for leftover aliases and for any real `Interactor` name they already import or declare. Compiling the module is enough of a test.